The basketball tournament callback still refers to activity fields by names the activity probably no longer uses: the user list, the result updater, the tournament format type, the per-side player lists and the progress helper. The callback needs to line up with the activity's current field names so the project builds again. The loading flow must keep working: users are collected, a match is looked up, both teams' names, score cards and rosters are filled in, the match is set up and the loading dialog is hidden. Nothing about what the user sees should change.

Today the callback appends each parsed User to activity.users. When activity.tournament is non-null it builds a MatchResultUpdater from activity.tournamentType and activity.users, stores it in activity.resultUpdater, and calls findMatch with poolNo and matchNo. In onTeamSelected it fills activity.leftPlayers and activity.rightPlayers and ends with activity.progressHelper.hide(). Similar callbacks for badminton, rugby and the basketball load path are moving to names like allUsers, matchResultUpdater, formatType, leftUsers/rightUsers and dialogHelper. So the activity this callback drives has probably been renamed the same way, and the old references no longer resolve.

I will point every reference at the new names: allUsers for the user list and the updater argument, matchResultUpdater for the stored updater, formatType in place of tournamentType, leftUsers and rightUsers for the rosters, and dialogHelper.hide() at the end. I considered adding getters or keeping aliases on the activity. That would leave two names for the same field, and the sibling callbacks just use the fields directly, so I will do the same. The findMatch call now takes activity.poolNo for both of its first two arguments instead of poolNo and matchNo. I still need to check that against the activity and findMatch's parameters before relying on it.

Existing behaviour stays as it is. Users and rosters are still appended, not replaced, so a repeated load or selection still duplicates entries, as the comments say. With a null tournament, no updater is created and the dialog is not hidden here. I still need to confirm that allUsers, formatType, leftUsers, rightUsers and dialogHelper exist with compatible types. A test should feed a success response with users, teams and a tournament and check three things: allUsers is filled, the updater is stored in matchResultUpdater, and onTeamSelected fills leftUsers and rightUsers and hides dialogHelper. It should also check which pool and match findMatch is asked for.